The ticket list binding exposes its item model as a public mutable field, so any caller can overwrite it directly and bypass the binding's setter. Direct writes like that skip the binding's update logic. Callers should still be able to read the current item model, but changes should go only through the setter.

Right now TicketListBinding declares itemModel as a public field next to the public ticket field, with an abstract setItemModel that subclasses implement. Because the field is public, code elsewhere can assign it directly. That changes the value without going through setItemModel, so whatever the concrete binding does on set, probably notifying and refreshing the layout, never runs. I am narrowing the field to protected so the generated subclass can still assign it inside setItemModel. I am adding a plain public getter so readers keep access. I am not making it private, because the subclass needs the field. I am leaving ticket public for now, since it is outside this task.

Any existing callers that read binding.itemModel need to switch to the getter. Any that write it need to switch to setItemModel. I still need to search the project for both. A test should check that the getter returns what setItemModel stored.